Deleting fixed assets needs a guarantee that it is covered. Deleting an asset that already has transactions must be refused with a message that names the movements ("Bewegungen"), and the asset must stay. Deleting a fixed-asset group must still work. Without a check, a change to the delete path could quietly remove booked assets or block group cleanup, and nobody would notice.

The servant test class already covers creating groups: a test there asserts that exactly one FIXEDASSET_T row with code G300 exists. Nothing checks deleteFixedAssets, though, and that call has two outcomes that matter. An asset with transactions must be protected. A plain group must be deletable. I'll add one test that covers both against the same database, since groups and assets share FIXEDASSET_T and go through the same call. First I create a fresh group, G400, from group.json by swapping its code, so this test doesn't depend on the groups other tests create. Then I look up the objectids of that group and of the seeded asset A1000, which I expect to carry transactions in the test data. That expectation still needs a look at the SQL fixtures.

I call deleteFixedAssets for the asset through the runner overload that takes a leading 1, which I read as expecting a failure. The returned message must contain "Bewegungen", and I put the full JSON in the assertion text so a failure is easy to read. Next I delete the group normally. Finally, a single query must return "0|1": the group is gone and the asset survived the refused call. Checking both counts in one row keeps the outcome precise.